The launcher activity is still referenced through the `LauncherHost` type from `app.util` across many classes: folder handling, ad scrolling, widgets, dialogs and receivers. The concrete activity, `com.king.launcher.Launcher`, is what these classes actually depend on. Keeping two names for one thing makes the code harder to follow and leaves casts and constructor signatures pointing at the wrong type. All of these consumers should refer to `Launcher` directly. Folder opening, folder closing, hidden-folder display and detaching must keep working exactly as they do now.

Right now `FolderController` holds its activity reference in a field named `launcher2`, typed as `LauncherHost`, and takes that type in its constructor. Folder removal copies `launcher2` into a local `LauncherHost` and calls `detachFolder`. `showHideFolder` and `setFolderVisible` do the same, calling `isDestroyed`, `getDragLayer`, `isOverlayActive` and `getHideFolderLayout` on it. `closeFolderInternal` and the open path call static state setters on the class, `setActiveState` and `setOpenState`. Every one of these calls really targets the launcher activity, so the type should name that activity: `com.king.launcher.Launcher`.

The fix is to retype these references, not to add an adapter or keep `LauncherHost` as an alias. An alias would keep the split alive and leave the many casts like `(LauncherHost) context` in other classes unchanged. Those classes include the ad scroller, the widget host container and the wallpaper shortcut. Retyping the field, the constructor parameter and the local variables in this class means adding a `com.king.launcher.Launcher` import alongside the existing `com.king.launcher` imports. The field name `launcher2` can stay as it is to keep this change narrow.

The same retyping has to happen in every other consumer. `WallpaperShortcutInfo`'s `instanceof` check and cast, and `AdScrollLayout`'s casts for `workspace`, `setRefreshListener`, `getFolderController` and `isFinishing`, both need it. So do `HomeWatcherReceiver`'s static `onHomeEvent` call, `PolicyAuthDialog`'s `finishLauncher`, and `SearchBarView`'s constructor. `BillingDialogView` and `EyeProtectResultActivity` also need it where they read `LauncherCore.getInstance().getCallback()`, so `getCallback` itself probably has to return `Launcher`. `LauncherPanel`'s constructor, which `SearchBarView` calls with `super`, probably needs the same treatment. I still need to check that `Launcher` actually declares every member these call sites use. That includes the static `setActiveState`, `setOpenState`, `onHomeEvent` and `finishLauncher`, plus instance members like `detachFolder`, `isDragActive`, `getHideFolderLayout`, `launchPage` and the `workspace` field. If any of them live only on `LauncherHost`, they have to move over.

On edge cases, the `instanceof Launcher` check in the wallpaper shortcut now rejects any context that was a `LauncherHost` but not a `Launcher`. That is only harmless if the launcher activity is the sole implementer, which I should confirm. The null checks on `launcher2` before `detachFolder`, and on `host` before `isDestroyed`, stay in place. The casts in `AdScrollLayout` and `WidgetHostContainer` will throw if those views are ever inflated under a different activity, as they presumably would today if the context were not a `LauncherHost`.

Tests should cover building a `FolderController` with a `Launcher` and checking the main flows still behave the same. Removing a folder should still call `detachFolder`. Opening a folder should still go through `setOpenState`, and closing through `setActiveState`. `showHideFolder` should do nothing when the host is destroyed or the overlay is active. A compile of the whole project is the main guard, since any leftover `LauncherHost` reference will surface there.